The view models and fragments in the LM customization screens hold their texts in a holder type named `E_2`, read and written through the cryptic `d()` and `g(...)`. That makes the code hard to read and maintain. The same texts should be held, set and read through the standard AndroidX `MutableLiveData` API, with displayed behaviour unchanged.

In this fragment, `onViewCreated`-style setup casts `viewModel.titleText` and `bodyText` to `E_2<String>` so it can assign `.value`. It then reads the title back with `titleText.d()` to feed `obBinding.titleView.setText`. What `E_2` and `d()` mean is unclear from the names. Readers have to guess that they are a mutable observable holder and its getter. The view model fields in `StatusViewModel` and `ContactInfoViewModel`, and the calls in `LMAllergenDefenderFragment`, use the same type and the same `g(...)`/`d()` calls. So I'm changing the type everywhere together rather than wrapping it locally, because a local wrapper would leave every other screen opaque.

Here I switch the import to `androidx.lifecycle.MutableLiveData`, update the two casts, and replace `d()` with `.value`. The other files do the same with `setValue` in place of `g`. The casts must keep matching the declared field type in whatever view model this fragment uses. That model still needs a look, because a mismatch would throw at runtime. The `CharSequence?` cast still allows a null title. A check should confirm that the title view shows the MSG_ID_5850 string after setup.